The tool list presenter reads the saved tool list JSON and groups the items by type for the view, but the grouping code is hard to follow. It uses raw List and Map types, explicit Iterator loops, and casts every element and every collection passed to CollectionUtils.isEmpty. This produces unchecked warnings and hides what each collection holds. I want the presenter to read as ordinary typed Java with no casts, while behaving exactly as it does today: the same first-seen group order, a title ahead of each group, empty type names dropped, and the same early returns.

Today loadData reads the toolList setting and returns early if it is empty. It parses the setting with Gson into a List<CommonItem> and returns again if that list is empty. Otherwise it hands groupByType's result to the view. groupByType builds a raw LinkedList for the output and a raw HashMap from key to list, plus a typed keys list that records first-seen order. It walks the input and then the keys with hand-written Iterator loops, casting each next() result and each map lookup. The emptiness checks go through CollectionUtils.isEmpty with a (Collection) cast. That helper probably accepts varargs or an array, since other call sites wrap the argument in new Collection[]{...}. The casts exist only to make raw values fit, and the real types are already known.

The fix is to declare the types that are really there. The map becomes Map<String, List<CommonItem>>. The output becomes List<Object>, because it mixes CommonTitle headers with CommonItem rows and no narrower type covers both. Both loops become for-each loops, so every cast goes away, along with the Collection and Iterator imports. I could have copied the other call sites and wrapped the argument in an array. Passing the list straight to isEmpty is clearer, and those call sites switch to the same form at the same time. I still need to confirm that CollectionUtils.isEmpty accepts a single typed collection and keeps the same null and empty meaning, because every one of these calls depends on it.

Behaviour must not move. Keys are still built with "" + item.typeName, so a null typeName still groups under the literal key "null" and gets a title. An empty typeName gives an empty key, which is still skipped along with its items. Group order still comes from keys and not from the HashMap. Malformed JSON still makes Gson throw, as it does now. getView().setData receives the same mixed list. If its parameter is a raw List, it accepts List<Object> without trouble, though that signature deserves a quick look.

A test should pin down grouping for items typed A, B, A: the result is title A, the first item, the third item, title B, the second item. It should also check that a null typeName produces a "null" titled group, that an empty typeName drops those items and emits no title, and that an empty setting or an empty parsed list leaves the view's data untouched.